The label-set interface names its entries title, subtitle, caption and footer. The image and background state targets, though, use them as a button's image, pressed image, pressed background and background. Readers must translate those names in their heads. The accessors should be named for what they actually supply.

Today ImageStateTarget takes its normal spec from getTitle and its pressed spec from getSubtitle. BackgroundStateTarget uses getFooter for normal and getCaption for pressed. The behaviour is fine, but the TextStyles names describe text roles that these drawable specs do not have, and the class comments have to explain the mapping. I am renaming the four accessors on TextStyles to getImage, getPressedImage, getPressedBackground and getBackground. Each state target then reads directly, and I am updating the doc comments to match. I am not adding an adapter that keeps the old names. Keeping both sets would preserve the confusing vocabulary.

This is a pure rename, so every implementer and caller of TextStyles has to change too. Those still need a look across the project. The key check is that the pairing stays the same: title becomes image, subtitle becomes pressed image, caption becomes pressed background, footer becomes background. A test should confirm that each target still returns the same Labels for its normal and pressed specs as it did before.